GroupsOfAccountsViewModel starts its accounts field with an unclearly named empty-list singleton, `s_2.e`, imported from `E5`. A reader cannot tell what that value is. The initial value should plainly read as Kotlin's empty list, in the same way as the other adapters and view models that start with an empty list.

The GroupsOfAccountsViewModel constructor sets `this.accounts = s_2.e`, and the only import for it is `E5.s_2`. Other classes use the same `s_2.e` as their starting empty list, including StatementsAdapter, TreasuryAccountsAdapter, AccountListAdapter and the default case of LiveDataSupplier. Those usages are being moved to `kotlin.collections.EmptyList.INSTANCE`, so this view model should follow. It is the same empty value, so nothing changes in behaviour. The `filteredAccounts` lazy and the other LiveData fields stay as they are.

I am changing the reference and replacing the `E5.s_2` import. The other unclear imports, such as `D5.f_2` and `P4.e_2`, are a separate job. I still need to check that `s_2` is not used anywhere else in this file before I drop the import.

A test should show that a freshly built view model exposes an empty, non-null accounts list.